The community UI tests (my posts, replies, publishing, the plaza) read awkwardly and repeat the same low-level moves in every file. They dig through decor views to read a title, reach into a RecyclerView's adapter to count items, fetch a row before reading one of its fields, and flip connectivity through a double-negative "offline" switch. The wanted outcome is that these tests read as plain statements about what the screen shows: text on a screen, text in row N of a list, the number of rows. The point is to make new screen tests quick to write and easy to review.

Right now MyPostsTest extends CommunityTestBase. It reads titles with text(screen.getWindow().getDecorView(), id), counts rows with list.getAdapter().getItemCount(), and reads a field of one row with text(row(list, n), id). The sibling tests go through the same motions and add their own. RepliesTest keeps a private shown(id) wrapper around the decor-view read. PlazaTest and PublishTest use page(RankingFragment.class) and offline(true), and PlazaTest and RepliesTest use pull(list, boolean). The boolean in pull hides the direction, and offline(false) makes the reader negate twice.

My plan is a shared AppTest base that holds screen-agnostic helpers: text(activity, id), text(list, position, id), count(list), fragment(activity, type), online(boolean), and pullUp/pullDown on the SmartRefreshLayout that wraps the list. MyPostsTest has no need for anything community-specific that I can tell, so it can extend AppTest directly. It probably still needs loggedIn(), server, click, row and waitFor from there. I need to check that those move into AppTest or are reachable from it. The other suites can stay on CommunityTestBase, which probably then extends AppTest. Once text(activity, id) exists, RepliesTest's shown() goes away. I'm passing the refresh layout explicitly, by casting list.getParent(), rather than having the base class guess it. That keeps the assumption visible at each call site.

These helpers must behave the same as the code they replace. text(activity, id) has to search the decor view so it still finds title_name. count must read the adapter, not the number of child views, or the paging assertions (15, 17, 14, 3 rows) would change meaning. The delete and like checks run inside waitFor, so text(list, n, id) must look the row up again on every poll instead of holding onto a stale view. Existing assertions, such as 17 remaining posts in the seed, should pass as they are.